In BannerView, the TextViewDrawables helper is imported under the alias Preconditions. Calls that set a tag's left drawable and tint therefore read like precondition checks, which misleads anyone reading the code. The helper should be referred to by its real name, with no change in behaviour.

Right now the tag text view takes its text from tagModel, builds a nullable drawable from iconRes through ContextCompat.getDrawable, and passes it to Preconditions.setDrawableLeft. If iconTint is present, it also calls Preconditions.setDrawableTint. Preconditions is only an alias for textdrawables.TextViewDrawables. The alias hides what the calls do and suggests argument validation, when they really change the compound drawables. I'll drop the alias and call TextViewDrawables directly. That is clearer than adding a comment or a local wrapper function. Nothing else in this file seems to import a real Preconditions, so the name shouldn't clash, though I should check that.

Behaviour stays the same. A null drawable is still passed through when the tag or its icon is missing, and tint is still only applied when iconTint is not null. I need to search the rest of the file and the project for other uses of the alias. Existing banner tests should pass without changes. A rendering check could confirm that the tag icon and tint still show up.